Two padding getters, getVodaPhoneButtonY and getCadBerryPocketY, compute a scaled value the long way. Each creates a badly named temporary, sets it to zero, overwrites it, then returns it. The goal is plain, readable getters that return the same values, so later layout work is easier.

Right now getVodaPhoneButtonY and getCadBerryPocketY each declare a local, popupButtonPaddinhEIGHT, set it to 0, and then at once reassign it to Util.getScaleValue(5, Constants.Y_SCALE) before returning it. The zero is never read, so it does nothing. The odd name only adds noise. The nearby X getter already returns Util.getScaleValue(5, Constants.X_SCALE) directly, so I'll make both Y getters match that style and return the scale call on a single line.

The behaviour stays the same: same arguments, same scale axis, and no side effects from the removed local. I'm not adding a shared helper or constant for the repeated 5, because that would go beyond a cleanup. Callers don't change. A simple check is that both methods still return Util.getScaleValue(5, Constants.Y_SCALE) for the current Y scale.